The ingot (金元宝) withdrawal page no longer fits the code around it. It still talks to the old app-wide view model, expects view-model members and helper calls that no longer exist in that form, and builds its toasts, analytics and dialog calls the old way. It needs to work again against the current app event holder and the current red-paper view model. It should show the ingot balance and its yuan value, handle tier selection, captcha and one-tap phone checks, bind WeChat or Alipay, and submit withdrawals, because this page now opens from the new deposit screen.

Right now the fragment reads almost everything from `appViewModel`. That covers `redPaperResult`, `captchaCode`, `dialogState`, `yiDunAuth`, `phoneStateGranted`, and the `wechatSuccess()` and `alipaySuccess()` getters. The red-paper view model no longer works that way. It publishes through `appEvents()`: it writes `redPaperResult` after `withdrawInfo`, sets `coinAmount` to true when WeChat binding succeeds, and, once Alipay binding is in place, sets `needPhoneAuth` to true. The fragment's observers and the bind-state checks in `onWithdrawClick` therefore look at sources nobody writes any more. I'll move every observer and read over to `appEvents()`. The WeChat branch checks `SpUtil` "IS_SUCCESS_WECHAT" or `coinAmount`, and the Alipay branch checks "IS_SUCCESS_ALIPAY" or `needPhoneAuth`. Those event names don't describe what they carry, but they are the ones the view model sets, so I'll match them as they are.

The captcha flow changes shape. The view model now offers `verifyCaptcha(validate, challenge, seccode)` and sets `verifyState` to a plain Boolean, `it?.result == true`. The callback therefore calls `verifyCaptcha(validate, captchaId, "")`, and the observer tests `it == true` rather than `it.result`. Behaviour stays the same. A true result goes to `checkPhonePermission()` when the tier needs the phone step and otherwise continues as before. Anything else shows "验证失败". The empty-validate case still goes to the server, as the existing comment says.

The phone and login paths need similar work. The view model now has `loginWithYiDun(token, accessToken)`, which marks `phoneStateGranted` on success. The event's field is `accessCode`, so I pass that in. The authorization event replaces `captchaCode`, and I take only the part before the first "-" as the code for `loginWithAuthCode`. That split is a guess about the payload, so the producer still needs a look. `bindAlipay` and `showDialogState` now exist in the view model, so those call sites keep their names. WeChat binding starts through `WithdrawVerifier.getInstance().startVerify(activity, 2)` instead of `WechatAuthHelper`.

The rest is renaming to the current names. `withdrawEnabled` becomes `submitEnabled` and `balanceSufficient` becomes `sufficientAmount`. The header fields become `coinAmount`, `amountText` and `ybRuleUrl`. The layout bindings probably refer to these too, so the fragment's XML still needs checking. `ToastHelper` now comes from `common.helper` with a single-argument `show`. `ToastUtils` uses `showToast`. `SpUtil.getBoolean` takes an explicit `false` default. I also switch to `App.isDebug`, `mActivity`, `Analytics.instance.onEvent`, `AdSwitchConfig.config.isDialog_bottom_ad_switch` and `dialog.setContentView`. I considered keeping a thin adapter over the old `appViewModel` so the fragment stays untouched. That would hide the WeChat and Alipay flags behind two names that no longer mean anything, so updating the fragment directly is clearer.

Some logic must stay exactly as it is. A tier below 0.3 forces `submitEnabled` and `sufficientAmount` to false and sets `lowBalance`. The first normal tier after a low one clears `submitEnabled` once. `extraType` is 1 only when `submitEnabled` is true, so null still counts as the Alipay route. `phoneStateGranted` submits only while "IS_RED_PAPER_WITH_DRAW" is false. The security dialog's text can still be null before the first load.

A test should cover these paths. A true `verifyState` leads to either the phone check or submission, depending on `verifyPhone`. The WeChat route proceeds after `coinAmount` is set, and the Alipay route after `needPhoneAuth`. The balance and payment-count guards still stop a click with their messages. A code carrying a dash suffix reaches login without the suffix.